The generated message classes, DrawerProperty among them, take unknown fields as an `io.UnknownFields` in their constructors and pass them to `Message`'s `super(adapter, unknownFields)`. They should take the okio `ByteString` that Wire messages carry unknown fields in, so the messages line up with the Wire message model.

DrawerProperty's constructor currently takes a Direction, a ZPSize width and an `io.UnknownFields`, and hands the last one straight to `super(ADAPTER, unknownFields)`. What `Message` actually expects there needs a check, but Wire messages normally carry unknown fields as an okio `ByteString`. So I want the parameter typed as `ByteString`. I could add a conversion at each call site, but that leaves the mismatch in every constructor, and the other message classes in the project follow the same pattern. The clean fix is to change the parameter type and the import together. The body stays as it is. The comment about a null direction throwing NullPointerException and hashCode/toString using direction unchecked is unaffected.

The same swap is needed across the sibling messages: ClearFileStorage, FlattenList, AbsoluteValue, BottomBarView, IsIOS, Not and the rest. Every adapter or caller that builds these messages also has to pass a `ByteString`, probably `ByteString.EMPTY` in most places, and those call sites still need a look. A test should decode a DrawerProperty through its ADAPTER, round-trip it, and confirm that unknown fields survive as bytes.